The main canvas no longer builds. The engine, resource, screen, menu and text classes it uses have moved to new packages and been renamed, along with many of their methods. The game controller, the stage scene and the banner code already use the new names, but the main canvas still uses the old ones. It needs to compile against the current library and game classes with no change in behaviour. The startup sound prompt, the pause menu, the selector and option panels, the story scroll and the loading steps should all look and respond exactly as before.

Today the main canvas imports its graphics, resource, screen and text types from `lib.engine.core.*`, along with the old game types `MenuItem`, `HelpPanel`, `SoundListener` and `game.template.TemplateRegistry`. The files around it now use other names. The game controller has moved to `engine.mobile.core.gfx`, `app.resource`, `app.screen`, `app.graphics.SpriteInfo` and `engine.kit.core.text.LineLayout`. The new `Banner` takes and returns `LineLayout` and offers `autoScroll` and `draw`. Every old reference in this class is now a compile error, so this is a rename job. The logic should stay as it is.

I will first swap the types one for one. `Resource` becomes `ResourceEntry`, `Palette` becomes `SpriteInfo`, `TextLayout` becomes `LineLayout`, and `MenuItem` becomes `Icon`. The help panel becomes a `MenuButton`, which matches the controller's `public static MenuButton helpPanel`. The sound listener becomes `ScriptDispatcher`, built from the `SoundEngine` just as before. Then I follow the method renames the new types expose:
- `load` becomes `getEntry`, `loadAll` becomes `loadEntries`, and `getTexture` becomes `toImage`.
- `Sprite.draw` becomes `paint`, and `getFrame(0).height` becomes `getFrameBounds(0).height`.
- `setSoftKeys` becomes `setButtons`, `setFlag` becomes `setKey`, and `getIndex` on the rings and cursor becomes `getSelected`.
- `beginOverlay`/`endOverlay` become `saveClip`/`restoreClip`.
- On the controller, `stopAllSounds`, `resumeSounds` and `playLayered` replace the old sound calls, and the midlet's `quit` replaces `exitApp`.

The `SpriteCache` change needs the most care. Its typed loader, the one that takes a byte, is now `loadSheetsOfType`. The untyped `loadAllSheets` now takes the name `loadSheets`. If I only renamed `loadAllSheets`, the old typed calls to `loadSheets` would still compile, because they keep their name. But they would then probably not match the new `loadSheets` signature, or worse, bind to the wrong overload. So I will rename the typed calls to `loadSheetsOfType` first, then rename the untyped ones. I will also check that every call in `loadSprites` and `loadCoreAssets` ends up with the argument list it had before.

Input handling has moved too. `Input.isSoftLeft`/`isSoftRight` become the unqualified `isLeftSoftPressed`/`isRightSoftPressed`, probably inherited from `GameScreen`; that needs a look. Four calls become `Hud.clearKeys`: the old `Hud.tick` after each soft key, `Input.init` in script setup, and `Input.clear` in the visuals setup. I am inferring that the new `Hud` owns the key state. I still need to check that dropping `Input.init` does not skip any setup the new `Input` needs. The `Input` instance is still built from sprite 5004001.

`Banner.createLayout` now takes a mode byte where it used to take a boolean. I pass `(byte)0`, which under the banner's rules keeps the text still. The next line sets mode 3 through `setMode` anyway, so the story still starts below the box and scrolls until the last line leaves the top. `Banner.move` becomes `autoScroll` with the same step of -2, and `drawLayout` becomes `draw`. The sound-effect loader still returns -1 when the entry is missing.

The main check is that the whole project compiles with no references left to the old packages. After that, behaviour should match in a few places:
- The pause menu and item list should highlight and confirm the same entry.
- `confirmItem` should still index `GameConfig.ids` by the cursor's selection.
- The story text should scroll upward and hand over to the help page.
- The sound prompt should draw its sprite centred.
- Both pause soft keys should still branch on `inputLocked`.